The player controls row that holds the up, stop and down buttons builds its layout policy from project-local placeholders, `rows.Arrangements.DEFAULT` and `modifiers.Alignments.VERTICAL_DEFAULT`. It should say outright that it uses standard Compose start arrangement and top alignment, so readers can see what the layout does without tracing those holders.

Right now `RowPolicies.rowPolicy` gets `rows.Arrangements.DEFAULT` and `modifiers.Alignments.VERTICAL_DEFAULT`. I read those as the Row defaults, start arrangement and top alignment, so naming `Arrangement.Start` and `Alignment.Top` directly should keep the layout the same. That still needs a check of the two holders before I trust it. The sibling screens, such as the gateway, selectable item and about screens, are getting the same treatment, with opaque references replaced by named Compose constants. Consistency matters, so I use the framework constants here too and don't add a new local alias. The flags argument stays 0. Other policy arguments carry 0, 48 or 54, and I'm not touching those values.

The file needs imports for `Arrangement` and `Alignment`. After that, the old holder classes may have no callers left, which is worth checking. A screenshot or layout test of the controls row should pin down that the three buttons stay start-aligned horizontally and top-aligned vertically.